VenueCreateOrderActivity quietly builds an empty order-confirm bean when it is started without one, which hides bad launches. It should require the "bean" extra and fail fast. The activities smoke test must still be able to start this activity.

Right now the activity's lazy `bean` reads the parcelable "bean" extra and falls back to `VenueOrderConfirmBean("")`. That means a caller that forgets the extra gets an order screen built from empty data, and nothing complains. I want the activity to treat the extra as mandatory and use a non-null assertion, so a missing bean throws right away. I'm choosing that over keeping a default, since an order made from an empty bean is never valid.

The catch is ActivitiesTest. It starts every declared activity through Robolectric with a bare Intent, and it only adds extras for the few activities that need them, such as ImagePreviewActivity, WithHoldActivity and XjcActivity. Once the fallback is gone, VenueCreateOrderActivity would probably crash there as soon as `bean` is first used. So the test should add a "bean" extra holding `VenueOrderConfirmBean("")` when the activity name ends with VenueCreateOrderActivity. That keeps the smoke test showing the activity sets up with a supplied bean.